The two writeData overloads in BleConnection take parameters named serviceUUID and hexString. The first is really the characteristic UUID: it goes to findServiceUuid to look up the service and is passed to the write call as the characteristic string. The second is raw bytes, not a hex string. Subclass authors are misled about what to pass, so the parameter names should describe what the methods actually expect.

Both writeData methods pass the incoming UUID to findServiceUuid, which probably resolves the owning service from it. They then pass its toString() to BleManager.write as the characteristic argument. So the value is a characteristic UUID, and calling it serviceUUID invites callers to pass a service UUID, which would make the lookup and the write go wrong. Likewise, hexString is a byte[] that goes straight to the write call. It is only turned into hex by HexUtil.bytesToHexString when the delayTime/step overload logs it. I'll rename the parameters to characteristicUuid and data in both overloads and update every use inside the method bodies, including the log message in the first overload.

The parameter order, the types and the behaviour stay exactly the same. The try block still wraps the write call, and the BleWriteCallback still logs onWriteFailure at debug level. Java callers bind by position, so no subclass or caller needs to change. Still, I should look over the subclasses for any call sites that actually pass a service UUID under the old name's influence. Since this is a pure rename, no new test is needed beyond the project still compiling. An existing write path, if one is covered, should still hit the same characteristic.